The cursor-list view model is being moved to one shared set of accessors for its state, current cursor and hosting activity. The root-directory loading use case still reads the old names, so it falls out of step with the shared view model. It should use the new accessors and keep behaving exactly as it does today.

Today the use case does the following. It looks up the "cloud_file_service" CloudFileManager through viewModel.getActivity(). If that lookup fails, it returns false and leaves loadingData as it is. Otherwise it sets loadingData to true and reads the list state from directoryState. If that state's listType is 0 and the current directory path is "/", it writes a pair of "/" and the cached root file list into cursorData, then calls setCursor with the same cache. The logic is not wrong. The problem is that the view model is settling on stateLiveData, currentCursorLiveData and an activity property. The other cursor-list use cases are being moved onto those same members, and this one has to follow.

I am changing names only. I am not reworking the flow. The null-service early return, the null-state guard, the listType == 0 check and the root-path check all stay as they are. So do the two calls to getRootFileListCache. A test should cover three cases. With a listType 0 state at "/", currentCursorLiveData should receive ("/", cache) and loadingData should become true. A missing service should return false and leave loadingData untouched. A non-root path or a null state should publish no cursor.